Opening Contact Details in the profile screen shows nothing useful for the stored emails and cell phones. The detail screen only lists array entries when the array sits directly under the root element that was opened, as with the addresses under Address Details. Emails and cell phones are arrays two levels down, under Emails and CellPhones, so their entries never appear. The detail view should list every array's entries that hold data, as "Email 1", "Cell Phone 1" and so on, followed by their fields, at whatever depth the array sits.

Right now `ProfileDetailedViewFragment` reads an `isArray` argument. When it is true, the fragment walks only the root element's direct children, and for each array child it lists the entries that `ProfileManager.entriesWithData` reports. When it is false, it calls `addFields` on the root, and `addFields` just recurses through children, printing leaves with their stored data. So an array sitting under an intermediate element, such as ContactDetails.Emails.Email, is reached only by plain recursion. It is never expanded into its entries, and the stored `Email[0].Address` value never shows.

Adding another level of special casing in `onCreateView` would just move the depth limit down one step. I'd rather have `addFields` itself recognise an array element. On finding one, it emits an "<name> <index+1>" heading for each entry with data, then recurses into `ProfileManager.entryAt(element, index)`. That makes arrays work at any depth, and the top-level branch and the `isArray` argument become redundant. I'll stop storing the argument but keep the `newInstance(String, boolean)` signature so callers don't need to change now. The class comment should say why the flag is no longer used.

The tricky edge is the entry element returned by `entryAt`. It probably still reports `isArrayElement()` as true, and then recursing would loop forever. I'll tell the entries apart from the array itself by the path key: an entry's key ends in "]", as in `Address[0]`, while the array's does not. Only non-entry array elements get expanded. This needs a look to confirm `entryAt` actually produces such keys. An array with no entries holding data produces no rows at all, which is the same as today's top-level behaviour.

The test should seed an email address and a cell phone number, then check that Contact Details now reads 2 of 3 filled. It should check that the address detail is unchanged, with two entries and their fields. Then it should go back, open Contact Details, and expect "Email 1", "Address: ada@example.com", "Cell Phone 1", "Country Code", "Number: 0400000000". A small helper that clicks a row and collects the detail texts keeps both checks readable.